The doubts screen test that switches batches is flaky. It waits only for the "all doubts" list to fill and then checks the "my doubts" list right away, even though that list arrives on its own request and may not have loaded yet. The test should wait for both lists before asserting.

Right now `pickingAnotherBatchReloadsItsDoubtsAndPickingTheCurrentOneDoesNot` opens `SubjectDoubtsActivity` and idles until `rvAllDoubts` holds three titles. After choosing "Class 12 - Science" it idles until `rvAllDoubts` shows "Mole concept" and then does a plain `assertEquals` on `rvMyDoubts`. The two lists come from separate requests, so the all-doubts list can be ready while the my-doubts list is still empty or stale. That makes the immediate assertion a race. The first wait has the same gap, and probably lets the later steps start before the screen has settled.

My fix is to put both conditions into each `idleUntil`. The initial wait also requires `rvMyDoubts` to equal "Triangle angles". The second wait requires both lists to equal "Mole concept", and the separate assertion goes away. Keeping a loose assert after waiting on only one list would leave the race in place. Combining the conditions is the smallest change that pins the intended state. The `Prefs` check on `doubtfiltername` stays as it is.